Several comments across the fragment classes are misleading. Some refer to an unexplained "t0" where they mean the destroy callback. Others say a super lifecycle call is "set" when it is called. One local is named "spa" for no clear reason. A maintainer reading the lifecycle code should be able to trust these comments. The wanted outcome is accurate wording and clear names, with no change in behaviour.

In this file, refreshAdapter casts the list view's adapter to an ArrayAdapter and stores it in a local named spa. The name is unclear, so I'll call it adapter. The comment about LongTapGridView says "t0" removes the long-tap registration. It probably means onDestroy, and I should check that onDestroy really removes this from longTapListeners before I write that name. The comment in onResume says super.onResume is "set" so it "holds". That wording fits a field, not a call. What it means is that super.onResume runs before the focus request even if that request fails.

The same wording problems appear in the other fragments. Their onPause, onDestroy and onDetach comments should say "called" instead of "set". Their "t0" references should name onDestroy, including SearchListFragment.onDestroy. One onDestroy comment speaks of the list view, but the call it describes untracks indexView, so it should say index view. The whole change is comments and a local rename, so behaviour is unchanged and no new test is needed. Existing tests should still pass.